The widget view models create their observable UI state through a project wrapper, StateFactory.create with StatePolicy.DEFAULT, and import NavigationHandler from the old navigation package. They should use Compose runtime state directly, with structural equality, and the current navigation handler. This keeps state behaviour standard for Compose screens and moves the widgets off the legacy navigation package.

In TitleViewModel, titleText and subtitleText start null and titleColor starts as a ColorValue built from WidgetColor.WHITE. All three are made through StateFactory.create with StatePolicy.DEFAULT. The same pattern runs through the slider, text, store, table, banner and subscription box view models. Compose's mutableStateOf already does this job. I take structuralEqualityPolicy() to match what StatePolicy.DEFAULT meant, so changing values only when they are no longer equal still triggers recomposition. That is an inference and I still need to check it against the wrapper. I call the Compose API directly instead of keeping the factory as a thin alias. That removes an indirection every widget depends on.

The initial values have to stay exactly the same, including the nullable String type given by the null as String? casts. The NavigationHandler import moves to app.navigation2, and that type probably has the same shape. Other callers and the DI wiring still need a look. A test should pin down that the defaults are null, null and white, and that assigning an equal value does not invalidate readers.